Only the first favourite contact ends up in the favourites recipient list (tv_recpifav), so an SMS meant for all favourites reaches one person. Every favourite's name should be collected in the list's order, and the list should be filled whenever the favourites list is shown.

Right now getsms clears MainActivity.tv_recpifav and then reads the cursor under a single moveToFirst check. It takes one row, adds its column 1, and stops. That is why only the first favourite is ever collected. The method is also not run when the list is filled, so the recipients can be stale or empty unless something else calls it. I will turn the single check into a loop over moveToNext, so every row's column 1 is added in cursor order. I will also call getsms right after L.setAdapter, so the recipients match what the list displays.

An empty table still leaves the list empty, because moveToNext returns false at once. The loop assumes the cursor starts before the first row. I need to check that getsms gets a fresh cursor and not one the adapter has already moved. Otherwise rows would be skipped. Because the list is cleared first, calling it again should not duplicate entries. A test should check three things: several favourites give all their names in display order, an empty table gives an empty list, and repopulating does not duplicate names.